The region selection screen has leftover noise that makes it harder to read. There are explicit casts on findViewById results that are no longer needed. The static wrappers also name their parameter regionselect1, which is the same as the class name. The goal is tidier, clearer code with behavior left exactly as it is.

In onCreate, backButton and regionGroup still cast findViewById to ImageButton and RadioGroup. The regionButton fields just above them already do without a cast. Since findViewById is generic and infers the type from the field it is assigned to, these casts add nothing. I'll drop them so the whole block reads the same way. Most of the other activities and the station list adapter carry the same redundant casts, so I'm doing the same cleanup there to keep the code base consistent.

The static persistPreferences and reloadPreferences wrappers take a parameter named regionselect1, which shadows the class name. That makes a call like regionselect1.savePreferences() look static at a glance. Renaming the parameter to screen removes the ambiguity. Nothing about behavior or signatures changes beyond the parameter name, so callers are unaffected. The only check needed is that it compiles and the screen still loads and saves the region choice.